The snapshot list adapter gets its view IDs from the resource classes of other libraries (the Rong IM kit and butterknife) instead of the app's own R. That ties the app to IDs it does not own, and those IDs can break or shift whenever a library changes. Every ID lookup should go through the app's own resources.

Right now SnapshotAdapter imports io.rong.imkit.R, so R.id.content resolves against the IM kit's resource class. The time view is looked up through butterknife.R.id.time. Both lookups only work while the library happens to define an ID with the same name, and that library ID is the one the layout ends up matching. If either dependency drops or renames the ID, or if it is removed, the view holder breaks. I'm switching the import to cn.dalmelia.housekeeper.R and fully qualifying time against that same class, so both resolve through the app's merged resources. I'm leaving the raw numeric IDs such as 2131296527 and 2131297337 untouched. Their names are unclear, and replacing them safely needs its own check.

The same pattern shows up in the other adapters and in the binding classes. ConsultingAdapter, ComplaintAdapter, the Tab*Binding classes and others are getting the same repointing, so everything stays consistent. I still need to confirm that content and time are declared in the app's item layout, or get merged into the app's R. A test should inflate the snapshot item and check that content and time bind to non-null TextViews.